HomeFragment is hard to read in two places. Its list of tab pages is a raw, untyped collection, and the tab segment's mode is set with a bare integer. Anyone reading the code has to guess what the list holds and which mode 0 means. The fragment should state both plainly, and tab behaviour should not change.

Right now `fragments` is declared as a raw `List` built from a raw `ArrayList`. The compiler can't check what gets added, and anything pulled out of it has to be cast before it can be used as a fragment. The comment above it says the order follows the tabs array: static wallpapers first, then live wallpapers. So the list clearly holds our fragment pages, and typing it as `List<BaseFragment>` with a diamond `ArrayList<>` states that. I should still check that every insertion is actually a BaseFragment subclass and that the adapter's reads compile without casts.

`mTabSegment.setMode(0)` relies on a magic number. I'll replace it with `QMUITabSegment.MODE_SCROLLABLE`. Before I do, I need to confirm that this constant really equals 0 in the QMUI version we use, so the tab bar keeps the same layout. A quick check is that the home tabs still scroll and look identical. Renaming a parameter in ImgModel's `handleData` to `group` is the same kind of cleanup.